When loading the persisted index hits a malformed index document, `load()` logs the error and returns an empty list. File indexes already registered before the failure stay in memory, though init then re-indexes every file as new. An unreadable index should be dropped whole.

Today `load()` reads the file index list and hands it to `FileIndexManager.addAll` before it loads the per-key indexes. A `SAXException` from any of those later loads lands in the catch, which only logs and returns `Collections.emptyList()`. The caller then treats every file as new, but the file indexes already registered stay in memory. So the in-memory state disagrees with what `load()` reports. Any key indexes loaded before the failure probably linger too.

I'll declare the list before the `try`, starting as an empty list, and assign it inside. The `SAXException` handler can then pass the set of `FileIndex::getFileID` values to the class's `remove`. I expect `remove` to clear the key indexes tied to those files as well, but that still needs a look. Rolling back this way is simpler than buffering everything and committing only at the end, which would mean changing how the managers are filled.

There is one edge case. If the file index load itself throws, the list is still empty, so `remove` gets an empty set and must handle that harmlessly.

The other `IndexFacade` copy needs the same change, with its comment updated to say the index is dropped whole.

Tests should cover two cases:
- A malformed key index document after a good file index: `load()` returns empty, and the manager holds none of those file IDs afterwards.
- A malformed file index document: `load()` still returns empty without a further error.